On the picture view cruise screen, two things go wrong. If a "suteki" fails because the picture no longer exists, the error toast appears and the counter stays at 0, but the button still looks pressed. And after a picture has been shared, turning the device brings up the share screen again without any tap. The button should show the real state, and a share should happen once per tap.

In the existing test for the missing-chip case, the suteki button is disabled while the request runs and enabled again afterwards. The test checks the error toast and a counter of "0", but nothing checks the checked state. The toggle probably flips to checked as soon as it is tapped, and the error path only re-enables it without undoing that. The fix should put the button back to unchecked when the API reports an error, so it agrees with the counter. I will assert that gbtn.isChecked() is false after waiting until gbtn.isEnabled().

For sharing, the test already waits for ShareIntentActivity to be started from the page. After that, something probably keeps the pending share alive, perhaps in saved state or in the page fragments. When the activity is rebuilt, the pages then fire the share again. I want that pending request cleared once it has been acted on, rather than guarded at the moment of starting, so a rebuilt activity has nothing left to replay. The test consumes the first started activity, calls pv.recreate(), idles the main looper, and asserts with assertNull that the app has no further started activity. The other suteki and share tests should still pass unchanged.